In AnimationUtil, moveToShow and moveToHidden each build their own nearly identical vertical TranslateAnimation, differing only in start and end offsets. The duplication makes the two easy to drift apart. Their shared setup should live in one place, with no change in behaviour.

Right now moveToShow builds a TranslateAnimation with RELATIVE_TO_SELF everywhere, X fixed at 0, and Y going from 1f to 0f. It then sets DURATION. moveToHidden does the same thing with Y going from 0f to 1f. Everything except the two Y values is copied. If someone changes the duration, the interpolation or the axis handling in one method, the other can quietly fall out of step. I'll move the construction into a private helper that takes fromY and toY in units of the view's own height. Both public methods will just pass their pair, and their signatures stay the same for callers.

I'm not adding a general helper with X parameters as well. Only vertical slides exist here, so a Y-only helper keeps the call sites obvious. A test should check that each method still returns an animation with DURATION set and that its start and end Y offsets are unchanged.